The delivery details screen does not load the delivery areas and delivery hours that the active ordering feed defines. The checkout steps also do not refresh e-commerce state when the user returns to them. Delivery details should show what the feed says, and each checkout screen should start from current e-commerce state on resume.

In OrderingDeliveryDetailsFragment, the setup path with a controller pulls the personal details and the order from mController, then calls setPaymentProvider(). It never reads the feed's delivery areas or delivery hours, even though the ordering feed exposes getDeliveryAreas() and getDeliveryHours(). So I will fill mDeliveryAreas and mDeliveryHours from mController.getActiveFeed() on that same path. They then come from the feed whenever the rest of the fragment uses them. When mController is null, the fragment hides the header, and I leave that branch alone. I still need to check whether getActiveFeed() can return null on this path.

In onResume, I will call ECommerceManager.getInstance().refresh() right after super.onResume(), before the keyboard is hidden and before any pending result fragment opens. OrderingCreditCardInformationFragment gets the same call so both checkout steps behave alike. A test should confirm that the delivery fields hold the feed's values and that refresh runs on every resume.